Three dating test classes each carry their own copy of the same private helper. It opens a screen from a link by passing it through the app's router. The copies can drift apart, and new tests for Me-page entrances need the helper too. There should be one shared way for tests to open a screen by its link.

Today DatingCharmListActivityTest, DatingFootprintActivityTest and DatingHomeActivityTest each define an identical private static open method. It builds a plain Activity with Robolectric and starts the intent that UrlRouter.createRouteIntent produces for the link. It then takes shadowOf(home).getNextStartedActivity() and builds and sets up the requested screen class from that intent. Because the helper goes through the router, a test covers the same route a real tap would, including query flags such as need_login. I want to keep that behaviour exactly. The only thing I am changing is where the helper lives.

SiteClient already gathers the shared test helpers: logIn, waitUntil, shows, texts. So I am moving the method there as a public static generic helper. I will use fully qualified names for Activity and UrlRouter, but shadowOf and Robolectric need a look to confirm they are already imported in SiteClient. After the move, each test class drops its copy and calls SiteClient.open. That leaves its Activity, UrlRouter, Robolectric and shadowOf imports unused, so I remove them, except where a class still uses one elsewhere. DatingHomeActivityTest, for example, still imports shadowOf. The existing tests should pass unchanged. Any other test classes with the same copy probably need the same edit.